The boss level screens use field and helper names that say the wrong thing about what they hold. The rounded overlay that shows contextual help and the boss scene title is called a "result" HUD. The field that picks the level's music track is called a level "type". The explosion's drawn size is stored under generic "region" names. The boss life icon is looked up through a helper named after page backgrounds. Anyone reading or extending the boss screens is misled. I want these members named for what they actually are, everywhere they are used, with no change in behaviour.

In LevelScreen the RoundedMaskOverlay sits in a field called resultHud. LevelScreen uses it for the help popup: it sets the tutorial character, hides the tutorial arrows and calls showMessage with helpText. In BossLevelScreen the same object gets the boss scene title from Messages ("SceneLevelRunBoss1.0") and is updated while isMessageShown is true. None of that is about results. The MusicTrack field levelType decides which track plays and whether music.currentTrack needs switching. regionWidth and regionHeight are the first explosion frame's size scaled by WorldUnits.unitScale; all frames are drawn at this size, and it is also used to centre the explosion on the main entity when the run fails. The life icon region comes from LevelPicker.pageBackground(n), a name that hides what is actually being fetched.

The fix is a straight rename: helpOverlay, levelTrack, explosionWidth and explosionHeight in LevelScreen, and a LevelPicker helper named bossIconRegion for the icon lookup. I'm renaming the members rather than adding comments or wrapper accessors. The subclasses touch these protected fields directly, so one consistent name everywhere is clearer than an alias. The helper's return value and the indices passed in stay the same: 0 in BossLevelScreen, 1 in BossLevel2Screen, 3 in LevelRunBoss4Screen and 5 in BossRunLevelScreen. So the same atlas regions should load. Whether anything else still calls pageBackground for real page backgrounds needs a check in LevelPicker before I change its name there. If it does, the icon lookup should get its own method instead of a rename.

Every subclass that reads these fields has to follow: BossRunLevelScreen, LevelRunBoss4Screen and BossLevel2Screen in their FAILED explosion math and their overlay update in render, and BossLevelScreen in its constructor, its run start, its FAILED explosion math and its render. Because the fields are protected, I also need to search the project for any other LevelScreen subclasses, or other classes in the package, that still use the old names. The compiler will catch any I miss.

No test should see a difference. The boss title and help message still appear, the boss track still starts only when it isn't already playing, the explosion is still centred by half the frame size, and each boss shows the same life icon. A quick smoke run of each boss level, including a failure, is enough to confirm it.